The pick manager singleton can't be configured from outside. Its builder fields are private and nothing hands it a builder, so it always falls back to a 1:1 crop, all flags off and no material type. That means the recent-picks list can never switch on. Callers need a way to give it their own crop, flags and material type.

PickManager is a process-wide singleton that reads its settings from a PickBuilder. When no builder is set, it uses defaults: cropAspectX and cropAspectY of 1, multiSelect, cameraEnabled and cropEnabled off, and an empty materialType, which turns off the recent list. PickBuilder's fields are private and it has no setters, and the manager offers no way to set its builder. So every caller gets the defaults and recent picks are never kept. The simplest fix is a setBuilder method on the manager, plus public fields on PickBuilder so a caller can fill one in directly. I'm choosing that over a fluent builder API because it is less code for a handful of plain settings. Passing null to setBuilder has to bring back the defaults. That lets tests reset the shared singleton, and the class comment should say how the manager is configured.

A test should build a PickBuilder with materialType "avatar" and install it. It should then add a PickEntity whose mMaterialTypeId matches, and check that getPickedEntities returns exactly that entity. Afterwards it must set the builder back to null so other tests don't see leftover state in the singleton.